When saving a game fails and no row is inserted into the games table, the game's currentTurn is still overwritten with the largest existing localId. Later updates and deletes then hit some other game's row. A failed insert should leave currentTurn unchanged.

Right now the method calls db.insert on "games" and stores the result in status. It then always runs "select max(localId) from games" and, if the cursor has a first row, calls game.setCurrentTurn with that value. The comment even says the read runs when the insert failed. In that case max(localId) belongs to whichever existing row has the largest localId, possibly another game's. The game object ends up pointing at a row it does not own, and later update or delete calls would change the wrong record. The fix is to check that status is not -1 before calling setCurrentTurn, and to update the comment to match.

Another approach is to use the row id that insert returns instead of querying max(localId). I'm leaving that alone here: it would only work if localId maps to the rowid, and that still needs checking. The existing assumption that the new row holds the highest localId also stays as it is. The cursor is still opened and closed whether or not the insert worked, so nothing leaks. A test should make the insert fail, for example with a constraint violation, when other rows already exist, and check that currentTurn keeps its old value. A second test should check that a successful insert still sets currentTurn to the new max localId.